In the network info screen's dual-SIM refresh, the local TelephonyManager taken from the system service is named mTelephonyManager. The m prefix marks a field, but this is a local. Readers can mistake it for activity state next to the telephonySim1/telephonySim2 fields. It should be renamed to say what it is: the default manager from which per-SIM managers are made. Behaviour must stay exactly the same.

On API N and above, the refresh gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) into a local, mTelephonyManager. It then uses it only as a factory. For slot 0 and slot 1 it calls createForSubscriptionId(subID), but only when telephonySim1 or telephonySim2 is still null. The real fields are those per-SIM managers. The m-prefixed local looks like one of them, so a reader may think it is cached across refreshes. I will rename it defaultManager, which says it is the default, not subscription-bound, manager. This matches the rename going into SignalActivity, where tm2 becomes defaultManager.

The other option is to promote it to a real field. That adds state the code does not need, because the manager is cheap to fetch and only matters when a per-SIM manager is still null. The rename touches the declaration and the two createForSubscriptionId calls. Before finishing, I need to check that no other reference to the old name is left in this method. No test change is expected. Existing coverage of the SIM cards should still pass, with both slots still built once and reused.